The account security screen still calls the old login-cache helper for the current user's uid and the old toast helper method. These no longer match the project's consolidated user and toast utilities, so the screen must use the current ones. Bind success and WhatsApp-bind intent handling should behave as before.

Today, AccountSecurityFragment shows the "binding over" message through ToastUtils.showToast once a bind succeeds. handleNewIntent bails out early unless the bindManager, the view and the activity all exist and LoginCache.getUid() is greater than zero. The project is moving current-user lookups onto UserManager, and other community and gift classes are being switched the same way. The toast call should probably follow the show naming as well, so this fragment has to come along or it drifts from the rest.

The change is a plain swap. The import moves to UserManager, the uid guard calls UserManager.getUid(), and the toast goes through ToastUtils.show. I keep the guard as uid <= 0, so a logged-out user is still ignored and a pending WhatsApp bind is only handled for a logged-in user. I still need to confirm that UserManager.getUid() returns the same value with the same "not logged in" sentinel, or the guard could let things through. A quick test should check that handleNewIntent does nothing when the uid is 0. It should also check that onBindSuccess updates the bind state and shows the binding_over string.